The dashboard's "Add module" list writes a module's icon path and description into the page exactly as given. A quote in the icon path breaks the img tag, and angle brackets or ampersands in a description turn into markup. Both values should render as literal text, just as the title already does. The module tag also returns a value from its start method that is not valid there.

Right now the module tag's start method builds one table row. The title is passed through escapeHtml for the alt attribute and the title span. The onclick handler is script-escaped and then HTML-escaped. But the icon goes into src raw, and the description goes into its span raw. So an icon like /icons/"new".png ends the attribute early, and a description with <b> or & is parsed as markup. The fix is to pass both through the same escapeHtml the title uses. That works in the src attribute too, because the browser decodes entities such as &amp; back before it uses the URL. One cost: a description that deliberately carries HTML will now show as text. I accept that for consistency with the title.

The method also returns EVAL_PAGE, which belongs to doEndTag. A module writes everything itself and has no body, so it should return SKIP_BODY. The sibling tags get the same correction: SKIP_BODY for body-less tags and EVAL_BODY_INCLUDE for tags whose body is written into their output. The test should set an icon that contains quotes and a description with tags and an ampersand. It should then assert the exact escaped src and span text.